The shared field that records which background image is selected for the blur is misspelled as `imageBlurResourse`. The misspelling is in every adapter that sets it. It should have the correct spelling, so the code is easier to read and search. The "buttom" names in the text screen have the same problem.

In CommonUtilities, the public static int `imageBlurResourse` holds the drawable id of the chosen image. In this adapter's click handler it is set to `dataSet.get(position).getImage()`, just before the image is decoded into the preview and into `BlurBitmap`. Texture, Gradient and Background adapters do the same thing. ColorAdapter sets the field to 0 to show that a plain color is chosen. Java gives no alias for a renamed field, so the declaration and every assignment have to change together, or the build breaks. Any code that reads the field also needs a look, probably wherever the blur is reapplied.

In TextFragment, only the Java identifiers change from "buttom" to "bottom". The layout id `R.id.buttom_recycler_view` stays as it is, since renaming it would mean editing the XML as well. This is a pure rename with no change in behavior. A test should confirm that picking a pattern still stores its resource id, and that picking a color still stores 0.